When a user taps submit on a YouTube task, the video link should open in the YouTube app if it is installed on the device, not in whatever handler Android happens to pick. Today the test only confirms that a plain view intent carries the right link. Users who have the app get a worse experience than they should.

In the SocialTaskTest case for Youtube_task, pressing submit_btn fires an ACTION_VIEW intent. The test checks only the action and the data string. Nothing pins down where the intent goes. I want the intent aimed at the "com.google.android.youtube" package whenever that app can handle the link. To test that, the package manager has to believe the app is installed. I can register a fake Player activity in the shadow package manager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then I assert that the started intent has that package set as well as the same URL.

On the task side, I should check that the package resolves before setting it. If I set it blindly, a device without YouTube throws ActivityNotFoundException instead of falling back to the browser. So a case with no YouTube installed is worth testing too, expecting no package on the intent. The URL must stay unchanged in both cases. It is probably also worth a look at whether other social tasks want the same treatment.